The view-binding classes for several adapters and dialogs, such as the attendance list row holder, don't look up their views through the Butter Knife runtime they are built for. They call a helper class in package d.c, with unclear names like c_2.c and c_2.b. These classes already implement Butter Knife's Unbinder, so the odd helper makes them hard to read and ties them to code nobody recognises.

I want these bindings to use the standard Butter Knife view-lookup helpers. Each field must still bind to the same view id with the same type and the same description text.

Right now the attendance row binding fills each field of AttendanceListAdapter.ViewHolderAttendanceList in the constructor. It uses two calls on d.c.c_2. When a field has a concrete type, such as CustomTextView, ImageView, RoundedImageView or LinearLayout, it calls c_2.c with the source view, the resource id, a description string like "field 'tv_inTime'", and the target class. When a field is a plain View, it calls c_2.b with only the source, id and description. That covers the two dividers, viewPunchInDivider and viewPunchOutDivider. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Only the lookups go through this unclear helper.

The same pattern appears across sibling bindings. The retailer type dialog, the scheme dialog holder and the order history holder all use c_2.c, and the scheme dialog holder also uses c_2.b. The place order summary holder uses d.c.Utils with methods a, b and c, plus a d.c.DebouncingOnClickListener whose callback is a(View). The argument shapes match Butter Knife's internal helpers one to one. A four-argument typed lookup corresponds to Utils.findRequiredViewAsType. A three-argument untyped lookup corresponds to Utils.findRequiredView. The cast of an already found view corresponds to Utils.castView. So the fix is a direct rename onto butterknife.internal.Utils, not a rewrite.

I could keep a local shim in d.c that forwards to Butter Knife, or give the existing class better method names. That would still leave a second helper layer for every binding to depend on. Butter Knife's internal Utils is what these binding classes are meant to call, and the dependency is already present. Going to it directly removes the indirection and makes each line read like standard binding code.

I have to keep each call's arguments exactly as they are. The description strings stay unchanged, because they probably end up in the error message when a required view is missing. The two dividers stay untyped lookups, since their fields are plain View. One case needs extra care. The field img_OutImage binds to R.id.img_outImage, and the two names differ only in case. I must not "correct" the id to match the field name, or the binding points at a different or missing view. I also want to confirm that c_2.c and c_2.b really behave like the required lookups, throwing when the view is absent, rather than returning null. If they were lenient, some layout relying on that would start failing. That still needs a look.

Beyond this file, the other binding classes need the same import and call change. In the place order summary binding, the debounced listener's override has to become doClick, because Butter Knife's DebouncingOnClickListener declares that method, not a. Afterwards I should search for any remaining reference to the d.c package. If nothing uses it, it can probably go. I should also check that the build still resolves butterknife.internal, which the existing butterknife imports suggest it does.

For testing, I'd inflate each affected layout, run its binding constructor, and assert every field is non-null and has the expected type. That covers the RoundedImageView on img_outImage and the two divider Views. A second check should bind against a layout missing one of the ids and assert that it fails with a message naming the field, such as "field 'img_OutImage'". The place order summary holder also needs a click test, showing that add more and cancel order still reach ViewHolder.onClick.